Registration still sends the old request fields: phone, password, auth code, appId, channel and versionName, plus countryCode, ticket and sign for SMS codes. The backend now wants device details (IP, ID, name, Ali device ID), cellphone, auth code and password. Registration and code sending must match that contract.

Today IRegisterModel.registerByPass takes phone, password, authCode, appId, deviceId, channel and versionName. sendAuthCode takes countryCode, ticket, sign, phone and type. RegisterModelImpl passes these straight into RegisterByPassReq and SendCodeReq in that same order, so the interface fixes what goes on the wire. The request contract has moved to device-centred fields. registerByPass should become deviceIp, deviceId, deviceName, aliDeviceId, cellphone, authCode, password. sendAuthCode should become cellphone, deviceIp, deviceId, deviceName, type. I am changing the signatures rather than adding overloads, so that no path can still send the old fields.

The catch is that every argument is a String, except type. Swapped positions compile without complaint. Password and authCode also flip order compared with today. RegisterVM, RegisterModelImpl and the request constructors have to change in step. ILoginModel's sendAuthCode should get the same shape so login and register agree. Callers in the activities probably need checking too. A test should confirm that each value lands in the right request field, especially authCode against password.